The background upload task in the fan post reply screen is called DoitinBckground. The name is misspelled and says nothing about what the task does, which makes the code harder to read and search. The reply screen and the fan post screen should both give this task a clear, correctly spelled name.

In FanPostReplyActivity, the private inner AsyncTask DoitinBckground keeps a NotificationHelper built from the context it is given. The activity creates it with getApplicationContext(), calls execute(), and then shows the CONTEXT_MENU_ID dialog. FanPostActivity has its own private inner class with the same odd name, and one of its javadoc comments mentions that name. I'm renaming the class to PostTask because that describes what it does, which is upload a post. The class body does not change. Only the class declaration, the constructor and the single place that creates it get the new name.

Since the class is private, nothing outside each activity can refer to it. So the rename does not have to happen in FanPostActivity, but it happens there too, including its comment, so the two screens use the same name. I'm not merging the two nearly identical classes into one shared class. That would be a bigger change, and this one is only a rename. No behaviour changes, so a test only needs to confirm that both activities compile and that submitting a post still starts the upload.